On the first-profile screen, a driver's chosen photo can be lost before it reaches the server. Some gallery apps ignore the file we ask them to write to and just return the address of their own picture; that picture never gets saved. Also, opening the camera and then cancelling throws away the photo picked before. The photo from any gallery should be cropped square and uploaded, and a cancelled pick should leave the earlier choice alone.

Today `confirmClick` in StartProfileActivity deletes `tmpIcon` and points it at a fresh timestamped path before the camera or gallery even starts. If that app is then cancelled, the earlier picture is already gone and `tmpIcon` names a file nobody writes, so nothing usable is uploaded. On request 1561 with RESULT_OK the code only calls `setImageURI(uriSavedImage)`. That assumes the app wrote into `uriSavedImage`, which probably fails for a gallery that answers through the intent's data instead. So I will stop touching `tmpIcon` when the menu is clicked and give `uriSavedImage` its own new File. In `onActivityResult`, only an OK result for 1561 or 1562 deletes the old file and adopts the new path. The "no photo" item (case 2) now clears `tmpIcon` itself.

When 1561 comes back with data, it falls through into the 1562 branch, which decodes the returned URI instead of `uriSavedImage`, crops it and writes it into `tmpIcon`. The output stream closes in a finally block. If decoding fails, `tmpIcon` is reset and the default avatar is shown, so a half-written file is never uploaded. The personal-cabinet profile fragment has the same menu logic and needs the same fix. The test should register a media provider, log in as a new user and pick a 6x4 gallery PNG. It then cancels the camera, saves, and checks that the server's photo is 4x4, proving both the crop and that the cancel did not discard the picture.